On the password entry screen, a wrong entry is not rejected when it should be. The typed text can run one key past the password length and sits there until another key is pressed. A two-character key can also carry it past the length. Only then is it cleared and a wrong try counted. After too many wrong tries the screen closes, but the key press is still handled. A wrong entry should be rejected on the press that would overrun the password.

The key handler reads the current text and checks `currentInput.length() > passwordLength` before appending `keyValue`. The test looks at the old text, not the text this key would make. With a 4-character password, "ABCD" passes and becomes "ABCDE". Only the next press sees 5 > 4, clears the field, vibrates and bumps `wrongCount`. Keys can add one or two characters, so one press can also jump past the length unchecked. After a reset, `currentInput` still holds the rejected text. The match against `newPassword` only fails because that text is longer than the password. Separately, the too-many-wrong branch calls `finish()` and then falls through, so the rest of the handler still runs on a closing activity.

I will check the length of `currentInput + keyValue` instead. That rejects the overrunning press itself, and the input never grows past the password length. A correct key sequence can never overshoot the password's own length, so no valid entry is lost. I will set `currentInput` to empty on rejection, so the final equality check compares against what the field really shows. After `finish()` I will add a `return`. The comments about the one-key overshoot and the stale text after a reset become wrong, so I will rewrite them.

The test's wrong-entry sequence needs one key fewer, since rejection now comes on the press that would run past ABCD. A test should pin down that the field is cleared and one wrong try is counted on exactly that press.